QuadroPNGenerale in modRedditiNC2020.generale still compiles against the old shared packages for tracing, utilities, the liquidator Quadro/Sezione base types, the 2020 conventional-rent lookup, and the document content type. Sibling liquidators are moving to the new common library line. This class needs to resolve against the same versions so that its objects work with the rest of the codebase. Behaviour must stay the same.

Right now this class takes Trace and Util from sco.common.v3 and Quadro and Sezione from sco.liquidatori.v3. It takes RicercaCanoniConvenzionali from sco.liquidatori2020 and ContenutoDocumento from sfe.documento.v3. The other liquidators, such as the RPF and RSP ones, now import these from dic.common.v4, dic.liquidatori.v4, dic.liquidatori2025 and dic.documento.v4. If this class stays on the v3 types, it hands a different Quadro/Sezione/ContenutoDocumento to code that now expects the v4 ones. That gives type mismatches with its parent, LiquidazioneGenerale in modRedditi2020.generale, which probably moves too. So I only repoint the imports. I don't add adapters or keep both versions in place, since the sibling files handle it the same way. The modRedditi2020 and modRedditiNC2020 imports stay as they are because they are year-specific and not part of the shared library.

I still need to check that the v4 classes keep the method signatures this class calls. In particular, RicercaCanoniConvenzionali in liquidatori2025 needs to give the same answers for 2020 inputs. I also need to confirm that the superclass and the QuadroR* classes compile against v4. A test should run a known NC2020 PN case and check that the computed values match what the current code produces.